The lock-and-doorbell sync screen builds its reactive chains with short, unreadable operator names such as j0, J and V. Nobody reviewing fetchLockBridge, the bridge-creation step or the house-data sync can tell what each call does without looking it up, and the code does not match the other setup screens that are moving to standard RxJava names. I want these chains to read as ordinary RxJava (retry, flatMap, map) and to behave exactly as they do today.

Right now fetchLockBridge calls getUserInfo and then j0 with a RetryConfig of 3 attempts and 5 seconds. The bridge step calls createBridge, runs the same j0 retry, then J, which either fetches info for the bridge ID or fails with "No Bridge ID" when the ID is empty, and finally V to updateBridge. The sync step ends with J into refreshDatabaseSync. From how they are used, j0 is the retry hook taking a RetryConfig, J is the flatMap taking a Single-returning lambda, and V is the map taking a plain value. The VenusWifiProvisionFragment chain also maps J to flatMap on a Single, which supports that reading for J. ChimeSetupActivity uses other letters for flatMap and map, and j0 and V appear in neither file.

So I rename the calls in place to retryWhen, flatMap and map. I don't restructure the chains, and I don't swap RetryConfig for a plain retry count, because RetryConfig probably handles the delay between attempts and retry(3) would drop it. Every argument stays the same: RetryConfig(3, 5L, SECONDS), the bleSupported and neutralSelected condition, the TextUtils.isEmpty check and the Single.just(TRUE) fallback.

I still need to check that RetryConfig fits the Single retryWhen signature, since it has to be a function from Flowable<Throwable> to a Publisher. Tests should pin down three things. An empty bridge ID errors with "No Bridge ID". A failing createBridge is retried with the configured delay before it surfaces. The sync result flows unchanged into refreshDatabaseSync.